Ab26Activity crashes on launch. In onCreate, runAllChecks reaches throwWrapped(), which always throws, and that RuntimeException escapes onCreate. Every filler call listed after it never runs. The activity should start without crashing, and every check in runAllChecks should run in order even when some of the throwing helpers fail. The class also needs to be instantiable by Android.

Right now runAllChecks calls its helpers in a fixed order. The existing comment says throwWrapped() always throws, so only the calls before it run and its RuntimeException propagates out of onCreate. There are four more copies further down the list, throwWrapped2 through throwWrapped5, and each one would stop the run the same way. Separately, the class is package-private. The constructor's doc comment says Android creates activities through a public no-argument constructor. The framework probably can't instantiate a non-public activity class reliably, so I'll make the class public too.

I'll wrap each throwWrapped call in its own try/catch for RuntimeException and ignore the result. The class doc already says no helper result is kept or displayed. Catching per call, and not wrapping all of runAllChecks once, keeps the calls after each thrower running, which is the point. Changing the helpers so they stop throwing would change what they do, so I'll leave them alone. I'll catch only RuntimeException so errors aren't swallowed. The order comment needs rewording to match. A test should check that onCreate finishes without an exception and that the calls after throwWrapped5, such as factorialProduct8 and currentDate5, still run.